The interaction video screens refer to their presenter through a generic base type, so every call site has to cast it by hand, for example `(presenter as InteractionVideoPresenter?)?.getInteractionVideoInfo(...)`. The same happens in the series screen, where adapter items are cast back to `Chapter`. These casts are noisy and easy to get wrong. A mismatch only appears at runtime, as a class cast failure, instead of when the code is compiled. I want these screens to use their presenter and adapter items with their real types directly, so the compiler checks the calls and behaviour stays exactly the same.

In the interaction video activity, every presenter call is written as `(presenter as InteractionVideoPresenter?)?.something(...)`. That covers loading series info in `loadData` and after the series returns, `reportVideoTime2` before exit, `getInteractionVideoInfo` on unlock, option selection, replay, chapter change and auto-advance to `nextGameInteractQuestionId`, and `reportLightFeature`. The series activity does the same with `InteractionSeriesPresenterApi`. It also casts `chapterAdapter?.data?.get(position)` to `Chapter?`. The cause is that the `presenter` property the activities inherit is probably typed as some general presenter interface rather than the concrete one, so each caller has to narrow it.

The right fix is to make the presenter's static type the concrete one. Then `presenter?.getInteractionVideoSeriseInfo(seriesId)` compiles as written. `BaseActivity2` already takes type parameters, starting with the binding type. It probably also takes the presenter type, or will once the base class exposes `presenter` as that parameter rather than an erased supertype. That base class change lives elsewhere and needs a look to confirm the property's declared type. I prefer this to the obvious local option, which is a private typed accessor in each activity. That would still hide one unchecked cast per screen and leave every other `BaseActivity2` subclass with the same habit. The adapter has the same problem: if `data` is typed as a list of `Chapter`, the cast goes away.

Behaviour has to stay identical. The old casts were to nullable types, so a null presenter gave null and the safe call skipped. Keeping `presenter?.` keeps that: calls made before the presenter is attached, or after it is released in teardown, still do nothing. The exit-time `reportVideoTime2`, guarded by `gameInteractQuestionId != 0`, must keep its guard and its arguments. The two multi-line calls that break after `presenter` and continue with `?.getInteractionVideoInfo` must keep the safe-call operator on the continuation line. The default `?: 0` on question ids stays. One real difference: a wrongly typed presenter used to crash at runtime on the first call, and it now fails to compile. That is the intended improvement.

Beyond these two activities, the other subclasses of the base activity, and any adapter whose `data` type changes, probably need the same cleanup or at least a recompile, so their generic arguments match. Any place that still casts the presenter should be checked, because a redundant cast will now draw a warning. The series adapter's generic item type needs a look so `selectChapter` still reads `gameInteractChapterId` correctly.

For tests, the main guarantee is compilation: both activities must build without casts, with the declared presenter types matching. Behavioural tests should pin down three things. Each user action still reaches the same presenter method with the same arguments. A null presenter causes no crash and no call. Chapter selection still sets `chapterId` from the adapter item at the given position, with `0` when that item is missing.